The opinion dialog no longer builds against the current consultation model and doctor entity: the map passed to the opinion lookup has the wrong value type, and the duplicate-doctor check compares ids in a way the id type no longer accepts. It needs to compile and behave as before.

In initData the dialog builds a Map<String, String> holding only formId, as the response id turned into a string, and passes it to ConsultationLiveModel.getOpinion. The map types in several other screens are being brought in line with their model and presenter methods, and getOpinion probably expects a Map<String, Object> now. So I'll declare opinion_map that way. The value stays a string, so the request itself is the same. I won't cast at the call site; matching the declared type is simpler.

In isContain, doctorList entries are matched to the candidate with getId().equals(...). That only compiles if the id is an object. DoctorBean22's id is probably a primitive int now, so I'll use ==. I still need to confirm getId really returns int and not Integer, because == on boxed values compares references and would miss equal ids above the cache range. A test should check that isContain is true for a different instance with the same id and false otherwise.